The department tests, along with similar tests for circles, enterprises and invitations, press buttons and rows by looking up their view ids and calling performClick directly. These tests keep passing even when the label a user would tap is missing, renamed or points at the wrong control. They also break whenever a layout is restructured or an id is renamed, though nothing the user sees has changed. The tests should act the way a user does, by tapping the visible text of Save or Parent department, so that they check the screen a person actually sees.

Right now the department tests start AddStaffActivity-style forms, AddDepartActivity and the edit screens, fill in the EditTexts, and then call findViewById(R.id.save_btn).performClick(). The chooser test does the same with R.id.chooseParentLayout. That fires the click listener on the view with that id whether or not the view is visible, carries any label, or would be reached by a real tap. So a save control that lost its "Save" text, or a parent row whose label was dropped, would still pass. The coupling to ids also means any layout refactor breaks these tests for no user-visible reason.

The cause is that the tests address controls the way the code does, by id. A user addresses them by what they read. The project already has a Screen helper with texts(root) and findText(root, text), which other tests use to wait for content and to find the picker's "OK" button. The natural move is to drive taps the same way, with a Screen.tapText(root, text) that finds the view showing that text under the activity's decor view and clicks it. I pass add.getWindow().getDecorView() as the root so that dialogs or toolbars attached to the window are covered. I take the label from getString(R.string.save) or getString(R.string.parent_department), not a literal, so the tests keep working across locales and string edits while still requiring that the string is really displayed.

Another option would be to keep the id lookups and add separate assertions that the text is visible. That doubles the code and still clicks by id, so a label sitting on some other view would go unnoticed. Tapping by text ties the label and the action together in one step.

I have to be careful with edge cases. Several screens may show the same text, for example a title and a button both reading "Save". tapText should probably pick a deterministic match and fail loudly when nothing matches, and its behaviour on duplicates needs a look. When the text sits on a TextView inside a clickable row, as with the parent department label inside the choose-parent layout, the tap has to go up to the nearest clickable ancestor, or the row's listener never fires. The repeated Save taps in the Carol flow, with StandIn.clicksOn() between them, depend on whatever click throttling the app uses. Those resets stay where they are.

The same substitution applies to the other suites: quit_circle, share_circle, poster_chat, copy_invite_link, the invite and QR labels, dissolve_enterprise, invi_company, customer, industry, service_type, address, the team-invite labels and refresh. Confirmation buttons such as sureBtn and submitBtn, and views reached through InvitationTest.last, stay id-based in the places they already are. Inside the retry loops in the circle tests, tapText is called again on every attempt, exactly as performClick was.

The tests should still pin the same outcomes as before: the validation toasts input_identity, phone_num_error and input_depart_name on the failing Saves, the activity finishing with RESULT_OK, the server record being written, and ChooseDepartActivity starting after the parent row is tapped. In addition they now prove that each action can be reached through its visible label. tapText itself should fail the test clearly when no view shows the requested text, so that a missing label shows up as a clear failure and not as a null pointer.